Several Robolectric test classes each repeat the same reflective reset of the database helper singleton before each test. This is fragile duplication: if the helper's field changes, every copy breaks separately. The reset should live in one shared place so all test classes behave identically.

Right now CashierTest, CartEditTest, ProductTest, CheckoutTest, DatabaseServicesTest and PrinterTest each reach into DatabaseOpenHelper through reflection and set its private static "instance" field to null. That way the next access opens a fresh database for the new Robolectric application. CashierTest does this both @Before and @After. The copies differ only in style (apply versus run, some with comments). The need comes from Robolectric keeping the singleton alive across tests in one JVM, which a real process restart would not do.

I'll move the reset into a single top-level freshDatabase() in the com.dradalio.mojoposlite test package. The same-package test classes then need no import, while DatabaseServicesTest, which sits in another package, imports it. Each class keeps its own @Before method, the freshDatabase ones renamed setUp so they don't shadow the shared function. CashierTest keeps its @Before @After pair. PrinterTest calls the helper first inside pairPrinter, before it sets up the Bluetooth shadows. The now-unused DatabaseOpenHelper imports go. The existing tests are the check: they should pass unchanged, which shows each one still gets an empty database.